The login screen has several small reliability problems. When restoring saved settings, the check for whether a port and IP were saved compares strings by identity, not by content, so a saved empty value can be treated as present and a stored port may be appended to a blank address. A login attempt with an empty IP field can reuse the address from an earlier attempt. Looking up a picked file's path leaves a database cursor open, and the update check leaves its reader and HTTP connection open. All of these should behave correctly and release what they use.

When "remember" is checked, the restore path reads `port` and `IP` from `sharedPreferences` and tests them with `port != ""` and `IP == ""`. Those compare references. An empty string loaded from preferences is not guaranteed to be the same instance as the literal, so an empty port can count as "set", and an empty IP can count as "not empty". That means a port may be glued onto a blank address. A null value would also slip through. I want `TextUtils.isEmpty` for both checks because it tests content and handles null in one call. `FindPasswordActivity` gets the same fix for `SERVER_URL`.

In the login attempt, `mIP` is probably only assigned inside the branch where the typed `ip` is non-empty. If the user clears the field, the value from the previous attempt stays and is used silently. I reset `mIP` to empty before parsing, so an empty field always leads to an empty address. The validation further on then sees it as missing, which still needs a look.

For resources, the content-URI path lookup queries a `cursor` and never closes it, including when the exception is swallowed. A `finally` with a null check covers both the normal and the failing path. In the update check, I close the `BufferedReader` once the JSON text is read and disconnect `urlConnection` before reading the package info.

Tests should cover three cases. A non-interned empty port or IP must not count as set. An empty IP after an earlier successful parse must leave `mIP` empty. The cursor must be closed when the query throws.